In ContactSyncListTask and NewsSyncListTask, the second constructor parameter is named `progress`. That name is misleading. The object is passed to the superclass as the callback target, and the contact task later casts it to Context through getTarget(). The parameter and the nearby comment should reflect what the object actually is.

Both sync list tasks take `Object progress` in their constructor and pass it to the RequestCallBackAdapter superclass. Later, ContactSyncListTask reads it back with getTarget() and casts it to Context before calling ContactDB.saveContacts and ContactDB.deleteContacts. The comment there says SyncService "passes itself as the progress object", which it says satisfies the cast. The mismatch between `progress` and getTarget() makes the Context requirement harder to see. I want the parameter name to match the accessor.

I'll rename the parameter to `target` in both constructors and update the comment to say "target object". Java parameter names don't affect call sites, so SyncService and any other callers need no change, and behaviour stays identical. I'm not renaming anything in the superclass. It is probably worth checking whether other sync tasks use the same `progress` name. There is no behaviour to test beyond confirming that the code still compiles.